The delegate section adapters name their hooks for item type matching and binding inconsistently. ThemeStageAdapter uses isItemSupported and bind, while its bind body calls super.bindItem. All adapters should use one naming so overrides line up with the shared base, the code compiles, and slides bind correctly.

ThemeStageAdapter claims SlideModel items through isItemSupported. Its view holder overrides bind, yet inside that override it calls super.bindItem before setting titleView and descView. So the override name does not match the method it chains to. The sibling adapters show the same drift: isItemSupported, isForItem, bind, bindView and onBind all appear. The shared base is settling on matchesItem for the type check and bindItem for binding. If this file keeps the old names, it probably fails to compile, or its binding is never called by the base.

I will only rename the two overrides in this file and keep the bodies as they are. The rest of the migration is in the other adapters, including createView for inflation, bindSection in the highlights row, and SenderAdapter switching from setItem to bindItem. Any remaining references to the old names still need a look. A test should check that matchesItem accepts only SlideModel and that binding fills in the title text.